The "Connect controller" menu item ID is defined twice, once privately in GameActivity and once privately in ZeeMoteInput, both set to 1. If one copy changes and the other does not, the menu item silently stops triggering the connection. There should be one definition that both classes use.

Right now GameActivity declares its own private static MENU_CONTROLLER equal to 1. It uses that value in onCreateOptionsMenu to add the "Connect controller" item, which is only added when mZeeMoteInput is non-null. It uses it again in onOptionsItemSelected to decide whether to call mZeeMoteInput.Connect(). ZeeMoteInput has an identical private constant. Nothing ties the two together, so the menu ID and the handler's check could drift apart from the value the controller code expects. The controller feature owns this menu entry, so I keep the constant in ZeeMoteInput and make it package-private by dropping `private`. Both classes probably sit in the same package, which I still need to confirm. GameActivity's copy goes away, and both of its call sites refer to ZeeMoteInput.MENU_CONTROLLER instead.

The value stays 1, so nothing changes at runtime. Any other item IDs added to this menu later still need to avoid 1. A test would check two things. First, a menu item with this ID calls Connect(). Second, any other ID falls through to super.onOptionsItemSelected.